Robolectric tests that open the home screen through the shared startHome helper never shut that activity down. Its fragments stay registered on the app-wide EventBus and can react to events from later tests. Each test in CustShopJobTest should leave no live home screen behind, so tests stay independent of run order.

CustShopJobTest's setUp starts the fake server, clears RetrofitHelper and logs in. Its tests reuse startHome, home, adapter and login from HomeJobTest. startHome builds MainActivity with setup() and returns only the activity, so nobody keeps the controller, and the activity is never paused, stopped or destroyed. The home fragments probably register with EventBus during their lifecycle and unregister only on teardown. So every test leaves subscribers on the global bus, and a later test's events can reach stale fragments. I keep the controller in a static field in HomeJobTest. A closeHome helper drives pause, stop and destroy, then clears the field, so calling it when nothing was started does nothing.

In CustShopJobTest I add an @After tearDown that calls closeHome, imported statically like the other helpers. The same hook goes into HomeJobTest, NewsAndBrandsJobTest, WebPagesJobTest and SelectCityJobTest. I put the cleanup in @After rather than in each test, so a failing assertion still closes the home. A good check is that after tearDown no home fragment is still on the EventBus.